The debit note void dialog no longer builds against the current shared utility library. That library now exposes its branch, date, number validation and permission helpers under Spanish names with Spanish members, and the dialog still refers to the old English ones. The dialog should use the library's current names so the project compiles again. Voiding should behave as before: same number check, same 920/921 permission rule with the same-day condition, and the same branch name in the branch field. The sibling void and billing dialogs need the same treatment.

DebitNoteVoidDialog imports Branch, DateValue, NumberValidator and Permissions from reutil. It uses them in a few places. The constructor builds a DateValue for voidNumberField and puts DocumentTypes.defaultBranch's name into branchField. The void action checks the typed number with NumberValidator.isValidNumber(text, 1). Permission 920 allows voiding on any date; without it, 921 plus voidNumber.isToday() is required. The branch chooser handler casts the selected item to Branch and shows its name. The library now calls these types Sucursal, Fecha, Validador and Permiso, and their members are nombre, esHoy, esInt and ok. That rename is why the dialog no longer compiles.

The fix is a direct substitution, done the same way as in CreditNoteVoidDialog and NullInvoiceDialog. I won't add a local adapter or keep aliases for the old names. That would hide the rename and leave this dialog out of step with its siblings. The field stays named voidNumber, and its comment still explains that it holds a date. Renaming it is a separate cleanup, and CreditNoteVoidDialog keeps the same odd name.

The number check is the part I want to look at closely. The old call was isValidNumber(text, 1). I'm mapping it to Validador.esInt(text, 1), as the sibling dialogs do. Void numbers are whole numbers, so an integer check with a minimum of 1 is probably equivalent. Still, I should confirm that esInt treats the bound as inclusive, and that it rejects blanks and decimals the same way the old method did. For the permission rule, Permiso.ok and Fecha.esHoy have to keep the same meaning. Otherwise the 920/921 logic changes without anyone noticing.

Some other code has to line up with this. DocumentTypes.defaultBranch must now be typed as Sucursal. BranchChooserDialog must return Sucursal items, or the cast fails at runtime. I still need to check both. For tests, I want the following covered. A number of 0 or non-numeric text should give the "NÚMERO correcto" error. A user with only 921 should be able to void when the date is today and be refused otherwise. A user with 920 should be able to void on any date. The branch field should show nombre, both for the default branch and after choosing one.